LogFactory keeps its cache of Log instances in a plain HashMap that any thread may call into. Concurrent calls to getLog can corrupt that map or return inconsistent results. The cache should stay usable when many threads request loggers at once.

Right now getLog looks up INSTANCES by name and, on a miss, builds a Log through LOGGER_CONSTRUCTOR and stores it. INSTANCES is an unsynchronized HashMap, so a get running at the same time as a put on another thread, or two puts on different threads, can leave the map's internal structure damaged, not merely lose an entry. The existing comment already accepts that two threads may each build a logger and that the last put wins. That duplicate construction is fine. What is not fine is unsafe concurrent access to the map itself.

I'm wrapping the map with Collections.synchronizedMap so that each get and put is atomic. I could synchronize getLog as a whole, but that would serialize every lookup, which the cheap check-then-create approach doesn't need. The behaviour stays last-put-wins, and I'm rewording the comment so it says the map synchronizes each call and not the check-and-put as a unit. A test should call getLog from many threads on the same and different names, confirm nothing throws, and confirm later calls return one stable instance per name.